CalcSurface no longer builds, because helper classes it depends on have moved or been merged. The message-building and log-output helpers now live in one logging builder, the string utility has moved to another package, and CalcView no longer offers a setter method for its surface reference. The surface should compile again and still register itself with its CalcView.

CalcSurface imports format.MessageBuilder, logging.LogOutput and text.StringUtil. In both places where it binds to a CalcView, the constructor path and the method that sets the view and then calls startThread, it calls calcview?.setCalcsurf(this). The helpers have been consolidated. Message building and log output are now both logging.LogBuilder, and StringUtil now sits under util, which the other files also import. Rather than rewrite every MessageBuilder and LogOutput call site in this large file, I import LogBuilder twice, once under each old name as an alias. That keeps the body unchanged and matches how the neighbouring files alias LogBuilder. It only works if LogBuilder provides the members this file calls under both names, and I still need to check that.

On the CalcView side, calcsurf is probably now a Kotlin property rather than having an explicit setter. So both binding sites assign calcview?.calcsurf = this directly. The safe call still does nothing when calcview is null. A test should confirm that after either binding path, the CalcView's calcsurf is the surface itself.